The string-decoding helper in the Version class is hard to read: it carries redundant temporaries, a roundabout boolean initialisation, and a multi-step array write. Simplify it so the intent is obvious, while producing exactly the same output for every input.

Right now `decodeString` declares `key` and `arr2` up front and sets `flag` with `chars.length <= 1 ? false : true`. Inside the loop it aliases `chars` into `arr2`, copies `i` into `i3`, computes the XOR into `key`, and only then stores it. None of those temporaries carries meaning. `arr2` is the same array as `chars`, and `i3` is just `i`. Each element is still XORed in place with `decodeKey(i)`. I am collapsing that into a single in-place assignment, `chars[i] = (char) (chars[i] ^ decodeKey(i))`, and writing the flag as `chars.length > 1`. That condition matches the ternary for every length, including 0 and 1.

The loop's exit path and the `flag` handling stay as they are, so control flow does not change. `EnterpriseExtensionFactory` has the same helper, plus a `decodeChars` with similar leftover aliasing, and I am cleaning both together so the copies stay consistent. A test should compare output before and after on empty, one-character, two-character, and longer inputs, so that the five-value key cycle wraps at least once.